When a slide-template download is cut short, the zip holding the template's document data set is incomplete. Creating an ad-hoc presentation from that template should fail loudly rather than quietly produce something. Today nothing in the listing copy-job tests pins this down, so a future change could make a truncated template turn into an empty or half-built presentation, and the user would land in the editor with a broken deck. I want a test proving that launching the editor from a truncated slide-template download throws an I/O error and makes no presentation.

The existing tests in ListingCopyJobsTest build a DocumentData with slides, layouts and doc relationships. They wrap it in a DocumentDataSet entry, write it into a zip under the entry name "documentdataset", and then call viewModel.createAdHocSlideTemplateLaunchEditor against a base document from ListingUtil.getDocumentData. They check slide and layout counts and the layout relId link. Those cover the happy path only. The case that worries me is a download that stops partway. The zip entry then holds only a prefix of the protobuf bytes, and the parse either fails or, at worst, yields a partial message that gets merged into the base.

I think the right thing to pin is that the call throws IOException, not that it returns some sentinel. Parsing a truncated protobuf probably raises InvalidProtocolBufferException, which is an IOException subclass, and a truncated zip stream can also surface as an IOException. So asserting on IOException covers both without tying the test to one layer. I'll still check how createAdHocSlideTemplateLaunchEditor handles exceptions, because if it catches and swallows them the test will fail and I'll need to revisit that code.

For the setup, I reuse the same template shape as the success test: one slide T1 pointing at layout L1, with doc relationships for both. I serialise it and write only half the bytes into the zip entry, using bytes.size / 2. Cutting mid-message is the realistic failure. The base document comes from the same theme id and ListingUtil call as the other tests, so the only variable is the truncation. I use assertThrows, which means importing it and java.io.IOException.